The partner-service contract names its enabled check `isEnabled2()`. That name is unclear and doesn't match the policies' own `isEnabled()`, so callers and implementers have to guess whether it means something different. It should be called plainly `isEnabled()` everywhere, with behaviour unchanged.

Right now `PartnerServiceContract` declares `isEnabled2()`, and `AbstractVirusScanner` re-declares it as abstract. Each implementation just delegates to its policy: ClamAVModule, IcapPartner (which also guards against a null policy), SpectrumProxyModule, CoreSvService and CnipaPartner. `scanFile` calls it first and returns null before any scanning, so a disabled scanner adds no scanned header. `PartnerManager` calls it inside a try/catch to decide `runScanner`. CnipaPartner uses it to gate `onProcessStage` and `onStateChange`. The "2" suffix carries no meaning I can find. It only makes the method look like a variant of something else.

This is a pure rename to `isEnabled()` across the interface, the abstract declaration, every override, every call site, and the CoreSvService doc comment. I'm not adding an alias, because that would keep the confusion alive. Each override keeps its behaviour, including CnipaPartner throwing when `start()` hasn't run. Some implementers and callers probably live in files I haven't gone through yet, so I still need a project-wide search to catch every one.

For tests, the compiler catches any override I miss. A test should still pin down two things: `scanFile` returns null with no header when the scanner is disabled, and `PartnerManager` still reads the flag through the renamed method.